Several source files carry casts that do nothing: an int cast of a value that is already int, a repeated cast, or casts of elements from generic collections and arrays. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ImageFont, the glyph layout loops compute wChr with an (int) cast on fFont.stringWidth(String.valueOf(curChr)). This happens in three places: the first sizing pass, the drawing pass, and the pass after cY is reset to -1. The cast is there even though stringWidth already returns int. Dropping it leaves the arithmetic the same. The check cX + wChr > mpW and the wrap to cX = 2 keep the same values, so the layout of the 512×512 map should not shift.

The same sweep covers the related spots. In Loader.getTime the variable all is already int. The vector element casts in TextField and GraphicsOGL are covered by generics. The doubled (GL11) cast goes. DataBuffer.write calls already receive correctly typed arrays, and the Window constructions need no cast, so showWaitScreen can return directly. Where a cast sits on a method call, I still need to confirm the declared return type before removing it. A test should check that the generated font map and glyph positions are unchanged.